The template navigation helper is being renamed and its entry points reorganised across the app. The home banner click handling still calls the old helper, so it needs to use the renamed one. Banner taps must keep opening the same screens with the same "海报" source label.

Today the banner click in ClickActionListener has two paths. When the advert's activity matches a function in adapter.funList, compared ignoring case, it calls NativeTemplateNavigator.openMaterialDefault with "海报". Otherwise it passes adapter.dataList[position] to NativeTemplateNavigator.handleBannerClick. If no function matches, firstOrNull hits the early return. That guard stays as it is, and so does the source string. Only the import and the two call targets change: the first call becomes TemplateRouter.navigateToMaterialDefault and the second becomes TemplateRouter.handleBannerClick.

I have to map the calls by behaviour, not by similar-looking names. The rename reuses names in confusing ways. Old openMaterial now appears as navigateToMaterial, and old navigateToMaterial now appears as openFunction. A careless find-and-replace would send callers to the wrong path. The other callers and the KDoc in the banner URL actions change along with this file. After that, no references to NativeTemplateNavigator should be left anywhere. A test should check two things. A banner that matches a function opens the default material flow with "海报". A banner that does not match is handed to handleBannerClick with the item at that position.